The login screen tracks whether the user is signing in by SMS code or by password with a bare integer. 0 and 1 are scattered through the mode toggle, the login button handler and the enable check, and only a doc comment explains what they mean. This is easy to misread and easy to get wrong when someone adds a branch. The mode checks should read clearly as "code login" or "password login" everywhere. Behaviour must not change: same default mode, same toggling, same button enabling.

Today `loginType` starts at 0. The `tvLoginType` click handler switches on 0 and 1 to flip between code and password mode, showing or hiding `etPassword`, `etCode` and `cvPhone`, swapping the label and recomputing `btnPhoneLogin.isEnabled`. The login click checks `loginType == 0` to take the code path with the loading spinner. `isLoginEnable()` switches on 0 for the 6-character code rule. The only place that says 0 means verification code and 1 means password is the KDoc above the field. Every other reader has to scroll back to it.

I'll give the two modes names in this class, probably as `const val` entries in its companion object. Their values stay 0 and 1, so the existing doc comment stays true and nothing that might persist or compare the raw int drifts. Then I'll replace each literal: the initializer, both `when` branches and their assignments in the toggle, the `== 0` test in the login click, and the first branch of `isLoginEnable()`. An enum or sealed class would read better still, but it would turn the field's type into something else. That is a bigger change than the readability fix this needs, so I'm keeping `Int`.

I still need to check the second branch of `isLoginEnable()`. It may be a literal `1` that should also become the password constant, or an `else`. I'll also grep the file for any other bare comparison against `loginType`, so no 0 or 1 is left behind. Nothing should change at runtime. A check should pin down that the screen still opens in code mode, that one tap shows the password field and the "验证码登录" label, that a second tap restores code mode, and that the login button's enabled state follows each mode's rule as before.